The phone boost screen tests only exercise the memory gauge, an empty app list and the finish panel. Nothing checks what happens when apps are actually running. That leaves the core promise of the feature unguarded. The boost list should show the other running apps and never offer the app itself. Pressing clean should record exactly those other apps as killed. A regression here could make the booster list or kill itself, or silently do nothing. I want a test that pins both of these down, using a realistic set of running processes.

The existing boost tests launch BoostActivityNew, let the main looper idle, and check the memory text and the clean-up button label. The app list is empty in all of them because nothing under Robolectric reports running processes. So the filtering of the app's own package and the kill bookkeeping behind tv_clean_up are never reached. I want one test that feeds in a known process list and follows it through to BoostActivityNew.killedProcessInfos.

The running processes come from the jaredrummler ProcessManager.getRunningAppProcesses, which reads /proc. That is meaningless on the JVM. The cleanest seam is a Robolectric shadow on ProcessManager, declared with @Implements and an @Implementation of the static method. It returns two processes: this app's package at pid 7 and "com.example.maps" at pid 8. The library is not instrumented by default, so the test's @Config must list "com.jaredrummler.android.processes" in instrumentedPackages. Otherwise the shadow is never applied. I could instead restructure the activity to inject a process source. That would change production code just for testing, so the shadow is better.

Building AndroidAppProcess instances is awkward. Its constructor probably reads /proc for the given pid, so I go through its Parcelable CREATOR instead. I write the name, the pid, a null parcelable, and a foreground byte of 1, then rewind the parcel. That field order has to match what the class reads back. If the library's parcel layout ever changes, this helper is the place that breaks, and it needs a look against the library version in use.

Per-process memory is also needed for the list to build ProcessInfo entries. RunningAppsListTest already has a MemoryShadow, and I reuse it in the same @Config rather than duplicating it. I still need to check that it fits this test's processes. The class javadoc should also stop calling the list empty.

The test should pin down three things. First, lv_process's adapter holds exactly one item, and its getPackName is "com.example.maps", so the app's own process is filtered out. Second, after clicking tv_clean_up, killedProcessInfos has size one. Third, that one entry is Maps. killedProcessInfos is static, so leftover state from another test could leak in; I need to confirm the activity resets it before adding to it.